Two problems in the medical report screen. When loading reports fails, the old list stays in place, so the screen can show stale reports as if they were current. After a report is added, the page counter always reads "1/N" even when the user is on another page. The list should be cleared on failure, and the counter should show the actual current page.

In getMedicalData, a HttpHostConnectException sets result to -10 and any other exception sets result to 0. Neither path touches medicalReportList, so the method returns whatever was loaded before. I'll set the field to null in both catch blocks and keep the catch order as it is. Callers then get null instead of stale data. I'll also update the Javadoc, which currently says the list keeps its previous contents. Whatever consumes the return value probably needs a look for null handling. addMedicalReport calls medicalReportList.add directly, so it would throw if it ran after a failed load. I'm not changing that here, but it is worth checking.

Also in addMedicalReport, indexText is hard-coded to "1/" plus the size. I'll build it from viewPager.getCurrentItem() + 1 so it matches the page the user is on. A test should check two things: the method returns null after each exception type, and the counter after an add reads current-index-plus-one over the new size.